The voice-answer page crashes when the user swipes to another question while an upload is still running, because the upload result then updates a view that is already gone. Leaving mid-recording also leaves the recorder and countdown running. A replaced answer points to a file that the next recording deletes. Stopping the question animation freezes the UI for a second. Some file streams are never closed. Uploads should still save the answer when the page is gone, leaving should end any recording cleanly, and stored answers should keep pointing to a file that exists.

The upload callbacks in RecordingFragment, onError and handleUploadResult, touch loadingView, tvUpload, llAnswer, tvRecordAnswer and cardLoading without any check. In this pager, a page's view is destroyed when the user swipes away. onDestroyView unbinds the view fields, so they are probably null once that has run. The network call does not know about that, so a late result dereferences a null view. The 2-second runnable that hides cardLoading has the same problem. In onError it is posted on the fragment's own handler, and other code checks that handler for null.

I don't want to drop the result when the view is gone. handleUploadResult also updates question, sends the "action_question_is_done" broadcast and calls saveUploadedAnswer, and that data work must still happen. So I'll take one hasView flag at the start (cardLoading != null) and guard only the view updates with it. The failure text is shown only when there is a view. onError can simply return when the view is gone, because it has nothing to save. Both delayed hides will check cardLoading again when they run, since the view can go away during those 2 seconds. I'll post them on a fresh Handler rather than the fragment's handler. onDestroyView is about to clear that handler, and it may be null.

In the replace branch, question.mRecordPath is set to file.getAbsolutePath(), yet the next lines copy wavFile to newWavFile. The comment says that copy is what survives, because starting a recording deletes wavFile and pcmFile. So the stored path should be newWavFile. The local-file branch keeps file, because a picked file is not deleted by recording.

onDestroyView releases nothing except the binder and playback. If the user leaves while recording, the countdown keeps ticking and AudioRecorder keeps writing. Whatever listens for "action_record_is_doing" never gets "action_record_is_finished". I'll cancel the countdown, and stop the recorder and send the finished broadcast only when recording is true. Then I'll reset recording and recordState to "record" and clear every pending message on handler. That last step is why the upload hide cannot rely on handler. I still need to check that cancelCountDown is safe to call when no countdown is running.

There are smaller leaks. copyFile opens both streams and closes them only after a clean loop, so an exception leaks both. I'll wrap the copy in try/finally with a nested finally, so the input stream closes and the output closes even if that fails. In the start-recording path, when the branch that begins recording is not taken, pcmOutputStream has already been opened and is abandoned. That else branch should close it. stopQuestionAnimation calls Thread.sleep(1000) before removing message 1. It is reached from UI callbacks, so that probably blocks the main thread for a second. Removing the message directly is enough, and the InterruptedException handling goes away with it.

Tests should cover these cases:
- An upload that succeeds after the view is destroyed does not crash. It still sets mRecordLength and mRecordPath, broadcasts, and saves the answer.
- A failure after destroy does nothing.
- After a replace, mRecordPath equals newWavFile's path and the file still exists after a new recording starts.
- Destroying the view while recording stops the recorder once, sends the finished broadcast, and leaves recordState as "record".
- copyFile closes both streams when a read throws.